The enchanting result callback still goes through the old static ServiceLocator for the tween manager. It also still asks the game for "the user" when it raises the enchanting-success tutorial event. Elsewhere the code is moving to reaching app-wide services through the single application holder and to calling the player's data "player state". This file has to follow, or it will drift out of step and break once the old locator and accessors go away. Behaviour must stay the same: the floating stat texts, the star flash, the panel rebuild timing and the tutorial event all keep working as they do now.

Right now EnchantResultCallback schedules three kinds of tweens on success, all started on ServiceLocator.getTweenManager(). One is a FloatingTextAction per changed stat, delayed index times 0.2 plus 0.25 seconds. The others are ConsumeSlotsCallback at 0.25 seconds and FinishEnchantCallback at 0.5 seconds. It also dispatches a skill event for TutorialEvent.ENCHANTING_SUCCESSFUL built from panel.screen.game.getUser(). Neighbouring classes such as EnchantingScreen, BattleScreen and the side-menu open and close tasks are being switched to AppHolder.app for the tween manager, the combat observer and the player state. The game-level getUser() is also becoming getPlayerState(). This callback would be left pointing at names that are on their way out.

The fix is mechanical. I swap the import from ServiceLocator to AppHolder, start every tween on AppHolder.app.getTweenManager(), and build the tutorial event from game.getPlayerState(). I could route the tween manager through the screen's game object the way the player state is reached. But the sibling EnchantingScreen uses AppHolder.app.getTweenManager() directly, so I keep that pattern for consistency and leave the event's player lookup going through the game object as before. The delays, the star speed change and the refreshSuspended reset that also runs on failure all stay untouched. The tween manager is probably the same instance as before, so killTarget calls elsewhere on stars still match what I schedule here. That is worth a quick look.

Other files that still import ServiceLocator or call getUser() need the same treatment before the old entry points are removed. A test should pin down that a successful enchant still produces one floating text per stat entry with the same staggered delays. The slot-consume and finish callbacks should still fire at 0.25 and 0.5 seconds on the application's tween manager, and ENCHANTING_SUCCESSFUL should still be dispatched with the current player state.